Toggling the live switch and updating the PK state each call the wrong backend endpoint. The live switch reaches the off-sale-goods API, and the PK state update reaches the remind-sell API. Each action needs to reach its own endpoint so that switches and PK state really change on the server.

In LiveRepository, updateLiveSwitch(uid, show) currently delegates to liveApi.offSaleGoods, and updatePkState(mid, lid) delegates to liveApi.remindSell. The two calls look crossed. The switch call goes to the endpoint meant for the other operation, so neither action does what its name says. The fix is to swap them. updateLiveSwitch calls remindSell, and updatePkState calls offSaleGoods. Both keep the same two string arguments and the same applySchedulers composition, so callers and return types stay as they are. Before trusting the swap I still need to confirm that the parameter order of each liveApi method matches what these wrappers pass, since the argument names differ (uid/show versus mid/lid).

Related wiring elsewhere is also being corrected. The bazaar fragment's add-to-live action moves from submitPkRequest to updateLiveInfo. So other repository methods near these are probably misrouted in the same way and still need a look. A test should mock liveApi and check that each repository method calls exactly its intended API method with its arguments passed through unchanged.